On the SelvoLia schedule, the study plan request does not honour a forced refresh the way it should. The subject chips can come back stale or missing. A refresh should reload the chips, and the plan should always arrive with them, so they stay correct and up to date.

Right now getSelvoLiaSchedule hands courseId, filterId, isOnline, includesCompleted and forceRefresh to repo.getSelvoLiaStudyPlan by position. The repo has no completed-modules option, so these flags probably land in the wrong slots. includesCompleted likely goes somewhere it means something else, such as whether to fetch the subject chips or whether to force a chip refresh. forceRefresh may then never reach forceFilterRefresh. In SubjectFilterRepo, the chips from an earlier call are reused unless forceFilterRefresh is set. A refresh would therefore still show cached chips, which now carry module counts that need to be current.

I'll drop includesCompleted from the call and pass forceRefresh under its name, forceFilterRefresh. Naming the argument guards against a slot mix-up like this happening again. I'll also add a comment saying the plan always comes with its chips. The ViewModel keeps includesCompleted in its own signature, so callers don't break. Whether that parameter should stay at all still needs a look. A test should check that a forced refresh refetches the chips and that a normal load reuses them.